The JobLogRoot stub classes name the same operation parameters differently in each layer. The coordinator is `tx`, `_tx` or `c`. The RIP identifier is `basedIn` or `rip`. The progress array is `_progress` or `tree`. Attribute arguments are called `items`, `attributes` or `labels`. This makes it hard to follow an argument from the local stub through the mixins to the remote marshalling code, and hard to check it against the IDL. Every stub layer should use one consistent set of parameter names that match the IDL operations, with no change in behaviour.

Right now the local stub mixin forwards each operation, `set_progress_level_4`, `t_get_rip_log_1` and `t_destroy_all_logs_1`, either to the remote `_JobLogRootStubMixin` when `servant_preinvoke` returns null or to the local servant's `JobLogRootOperations` method. Throughout, it uses names like `_progress`, `tx`, `basedIn` and `_tx`. The remote mixin calls the same values `c` and `rip`, and the stubs that sit on top call them `tree`, `tx`, `c`, `items`, `attributes` and `labels`. No single name is wrong. The trouble is that the same argument has a different name at every hop. The remote mixin's comment stresses that the coordinator must be written before the RIP name, and mixed names make that ordering harder to check by eye.

The fix is a pure rename to the IDL-style names: `coordinator`, `rip_id`, `progress_level`, `nvps`, `names`, `type_name`, `paths` and `observer`. Java parameter names are not part of a method signature or the wire format, so callers and marshalling are unaffected. I considered renaming only the worst offenders, or adding comments that map the names across layers. That would leave the drift in place. The existing stub comments already try to explain mismatches, such as noting that the array "named tree here is called _progress in the mixin", which shows that explaining around the problem does not help. Since this is a rename, argument order must stay exactly as it is. In `t_get_rip_log_1` the coordinator still comes first and the RIP id second, both in the forwarding calls and in the `CoordinatorHelper.write` and `ServerIdentityHelper.write` calls. The `throws UnknownRIP_1` clause stays untouched.

Comments that mention the old names need updating along with the parameters. In this file, the Javadoc on `t_destroy_all_logs_1` says the coordinator is named `_tx`, so it should say `coordinator`. In the local stub, the comment still says the array is called `_progress` in the mixin, which becomes stale once the mixin uses `progress_level`. The `t_set_some_attributes_1` comment refers to `items`. Both probably need a look. The same renaming covers `_JobLogRootLocalStub`, `_JobLogRootStub` and `_JobLogRootStubMixin`. The other mixins those stubs call into, such as the attribute-set and observable ones, probably deserve the same treatment for consistency, and I still need to check them.

Nothing in behaviour changes, so the main check is that everything compiles and the existing tests for both the local (collocated) path and the remote path still pass. A useful regression test would call `t_get_rip_log_1` through both paths with a distinct coordinator and RIP id. It should assert that the servant receives them in the right order, and that `UnknownRIP_1` still reaches the caller.